A seat block whose catalogue entry leaves out `scale` seats everyone at the same spot, so a second player lands on top of the first. The rest of the mod treats a missing scale as 1. Seats should do the same, so each player gets a separate sitting node.

`DecoSeatBlock` passes `meta.scale` straight into `loadSittingNodes`. When the entry has no scale, the field is probably left at 0.0f. Every node offset then scales to zero, all nodes collapse onto one position, and two players end up on seats at the same place. I want the constructor to fall back to 1.0f when the scale is exactly zero. Fixing it at the call keeps `loadSittingNodes` unchanged. Changing the default of the `scale` field itself might be tidier, but it would affect every reader of that field, so I'd need to check those first. A zero-only check leaves negative or tiny scales alone.

The test should place a seat from an entry without scale, the `test_unscaled_seat` fixture. It should join a second player, have both use the seat, and assert that both are passengers and that their vehicles sit at different positions. That pins down that an unscaled entry still produces distinct nodes.